The medical branch screen still runs its connectivity and user-permission checks through per-fragment helper objects. Other screens, such as the comment and reply forms and the medical entry screen, are being moved onto the app's shared connectivity and user-role checks. These screens should agree. Every edit, delete and report action on a branch should use the same user-role decision and the same no-internet message as the rest of the app. That keeps behaviour consistent, and any later fix to those rules will reach this screen without extra work. What each action sends, and when, must not change.

In this fragment, each edit action (updateType, updateCountry, updateProvince, updateDirectorate, updateNote, updateExtraAddress, updateWebSite, updateMap) and setDeleteBranchFrag follow the same shape. If checkApp.checkInternetConnection() is true, they call checkUser.checkShowCauseGoodUser(), and only when that passes do they hand a ModelMedical to interMedicalFace. Otherwise they call checkApp.showNotToastConnected(). The four report items in the popup menu (outMedBranId, bedMedBranId, doesMedBranNotWorkId, orderMedBranId) skip the connection check and rely only on checkShowCauseGoodUser.

The problem is that these gates live on instance helpers. Sibling screens are moving to the static CheckAllApp and CheckUserActivity helpers, so this fragment would otherwise be the odd one out. It would keep an older role check and its own toast. I replace the role gate with CheckUserActivity.checkUserRoleReasonAction(getActivity(), true). The true flag probably asks it to show the user the reason when the action is refused, which is what the old "show cause" name suggested. The connection test becomes CheckAllApp.checkInternet(getActivity()). The offline message becomes CheckAllApp.setMesToastLong(getActivity(), R.string.not_internet), so the wording comes from one string resource.

I could add wrappers inside checkUser and checkApp that forward to the new helpers, which would leave the call sites alone. I'd rather call the shared helpers directly, as the comment and reply fragments are doing. That keeps the intent visible where the decision is made, and it avoids a second layer that could drift. I keep the ordering exactly as it is: internet first, then role, for the edit actions and delete. I am not folding the report items into a connection check, because their current behaviour is to send without one. The doc comment above the edit actions and the comment above the report branch both name checkShowCauseGoodUser, so I update them to name the new check.

checkUser cannot be dropped. updateProvince and updateDirectorate still put checkUser.userId() into the request hashmap. Whether checkApp is still used elsewhere in the fragment needs a look. If nothing else uses it, its field and setup can go, but I won't assume that. The new imports for CheckAllApp and CheckUserActivity have to be added alongside the existing CheckUser and CheckVersionApp ones.

Each helper takes getActivity(), which is null once the fragment is detached. These calls all come from UI callbacks or menu clicks, so the fragment should normally be attached. Still, how the helpers handle a null context needs checking. Before, the instance helpers held whatever context they were built with. I also need to confirm that checkUserRoleReasonAction accepts the same users that checkShowCauseGoodUser accepted for owners, supervisors and admins. If it is stricter or looser, the edit and delete permissions on branches change quietly.

A test should cover three cases for each edit or delete action. With no connection, the not_internet toast appears and getModelMedical is never called. With a connection but a failing role check, nothing is sent. With both passing, the expected key is sent ("upBranchType", "upCountry", "groupMedDialog" with "upNota", "upExtraAddress" or "upWebSite", "upMap", "deleteMedBranchFrag") with the right MedicalAsy ids. For the report items, the test should confirm that "reportUpdateMedOwnerOver" with "repBranch" and the matching reason is sent whenever the role check passes, whatever the connection state.